The tutorial guide classes (InGameBomb, InGameBombCT, InGameCTF, InGameGuide) are padded with throwaway locals that are used exactly once. Examples are a CollisionArea named area or cas that only feeds setEnemy, an x computed only for setPosition, and a cfg pulled out in ShowSpeak only to call turnIdle. This makes the scripted steps longer and harder to scan. Tidy them up so each step reads directly, with no change in behaviour.

In InGameBomb the ST_ENEMY_A step and the ST_FINISH respawn branch each fetch map.respawn_t.get(0) into a local CollisionArea. That local is used only as the second argument to setEnemy with cfg.b1. ShowSpeak declares a ShootGameSys.GameConfig cfg whose sole use is cfg.a1.turnIdle(). None of these locals is read again or changes between being assigned and used. Inlining them is therefore a pure readability cleanup. Evaluation order also stays the same: map.respawn_t.get(0) is still evaluated as setEnemy's argument, after the preceding ShowSpeak call in the first branch. I am inlining rather than adding a helper such as a respawnEnemyAt method. The call sites differ in which list and index they use, so a one-line direct call is clearer than more indirection.

The same pattern exists in the sibling guides, so they get the same treatment. InGameBombCT uses c4spots index 2 and respawn_t index 1. InGameCTF uses respawn_t indices 3 and 0, with an explanatory comment just before the call. InGameGuide has several setEnemy sites and bonus-box setPosition calls. In those, the computed x goes straight into the call, keeping the centerX() - 3 offset for the fourth box. Existing comments stay where they are. An unused CollisionArea import may need a look afterward. A test should confirm that each tutorial step still spawns b1 at the same area with the same tutorial flag, and that ShowSpeak still idles a1.